When the app's language is Hindi (or any non-English language), the Dasha screens go wrong after the first one. Tapping a maha dasa row such as Mars opens antar dasas that start with the first lord's periods (Sun's, for example) instead of Mars's. Tapping an antar dasa has the same problem with its pratyantar dasas. The maha dasa list also shows a period whose end date equals its start date. Each tap should open the periods of the lord that was tapped, and every maha dasa row should show its real end date, in every language.

The screens pass the tapped lord's name along in intent extras. In a non-English language that name is the localized lord name. SubdashaActivity matches the "subdasha" extra only against the English pname array. When nothing matches, id stays 0 and the first entry of Planet.orderByDasa is used, which is why Mars opens Sun's antar dasas. Sub_SubdashaActivity does the same with subpname for both presublordname and sublordname. Separately, the localized branch of DashaActivity's row builder reads getStartDate() where it means the end date, so its "To" half repeats the start.

The fix is to accept either the English name or the chosen language's lord_name entry when looking up the index. The comments suggest that each lord_name array keeps the same order as pname. If so, a match on index i in the localized array gives the same planet as pname[i]. In SubdashaActivity I can reuse subsubdashaname() indexed by getlanguage() - 1, and only when the language is above 0. In Sub_SubdashaActivity I build the equivalent array from the hi_nak…or_nak fields and fall back to subpname for English.

I considered an alternative: have the rows send an English name or a Planet ordinal instead of the display string. That is cleaner, but it touches every adapter that starts the next screen. Matching the localized name keeps the extras as they are and is a local change. For the end date I only swap the getter, since the splitting and numeral conversion that follow already suit a date string.

There are edge cases. English must still work, and the English comparison runs first, so it does. If a localized name happened to equal a different English name, the match at the lower index would win, which should not happen with these arrays. An extra that matches nothing still falls back to index 0, as before. The language list used in Sub_SubdashaActivity must follow the same order as the helper's language codes, and this is probably already true for subsubdashaname(); I should confirm that against MoreAdsHelper's numbering.

In the test, I first pull the chart setup out of the existing test into a shared computeChart() helper. The new test then sets language 1 through MoreAdsHelper and reads R.array.hilord_name. It finds Mars's position in Planet.dasaLords from the start lord and checks that the maha row shows lords[2] with differing start and end parts. It then taps the row and checks that the antar list starts with lords[2] and has lords[3] second. Finally it taps that second row and checks that the pratyantar list starts with lords[3].

I picked Mars on purpose because it is not the start lord. If the lookup failed, the screen would silently fall back to index 0, and a test built on the start lord would miss that. The end-date check only asserts that the two halves differ. That is enough to catch the start date being repeated without hard-coding Hindi numerals.